Nested quantified type definitions come out with the wrong parameter indices. A type built at a nonzero offset gets its parameters shifted twice. The extension State, Operation and Phase types also take their parameters in an order that does not match how Handler applies them. Formatted type bodies should show the correct indices and order.

Today `impl(level, depth, type)` ignores `depth`. It returns the type unchanged when `level` is 0 and otherwise calls `adjusted` with `level`. Callers such as State already build their parameters from the offset (`1L + offset`) and then pass the offset as `level`. So the shift past enclosing quantifications is applied on top of parameters that already include it. The shift should come only from how many quantifications the type sits under, which is `depth`. I could drop the offset at the call sites instead. But then every caller would need rewriting, and keying on `depth` keeps the two roles separate. So the early return and the `adjusted` call both use `depth`, and a type at depth 0 stays as it is even at a nonzero level. The doc comment needs to say this.

Separately, State, Operation and Phase bind their parameters in the wrong order. Phase swaps its state and output indices. Operation swaps state and output. State reverses the order of its Bundle arguments and its paired parameter. Tests should format each definition's body and compare the exact strings. That covers the extension types and nested quantifications such as contravariant Functor, Apply, CoMonad and Interval.